On the weekly horoscope screen, pressing the Menu key does nothing. It should open the sign list the way the Settings key does. If no language has been saved yet, the screen should fall back to English and not fail later when it branches on the language. Long presses on keys this screen does not handle should keep their normal long-press behaviour.

Right now onCreate stores getlanguage() in slang with no check for null. Later handlers compare slang against language names, so a first run with no saved language probably fails at the first comparison. Defaulting slang to "English" right after the read matches the first entry in the spinner list. It also means every later equals check works without guarding each one. In onKeyDown, the KEYCODE_MENU branch builds int_home1 with "horopotion" set to "weekly", the font size and FLAG_ACTIVITY_CLEAR_TOP, and then returns true without starting it. The key is used up and nothing happens. Calling startActivity before the return fixes that.

There is also a fallthrough at the end of onKeyLongPress. It passes to super.onKeyDown, so keys other than the ones it handles get press handling instead of long-press handling. It should call super.onKeyLongPress. The monthly, yearly, frenchweekly and frenchmonthly screens need the same fixes. Tests should check three things: Menu launches signhome with the weekly extras, a missing saved language reads as English, and an unhandled long press reaches the parent's onKeyLongPress.